Redialing from the shell dialog uses stale connection data. If the user switches profile (APN, user, password, protocol) after the dialog is created, a redial still dials with the old values. A second redial on the same dialog also drops from CHAP to PAP. Redial should always use the profile the main frame holds at that moment, with the right authentication.

ShellDialog copies phone, user, pass, strSty, dialapn and pror from appFrame once, when the instance is created. re_con clears appFrame.thr, sets shellDialogFlag to 1 and redials with those copies, so a profile change made later (for example through setApn) is never seen. The dial path also overwrites the pror field with a dial code: "-PAP" or "+CHAP" becomes "2", anything else becomes "1". On a second pass over the same instance, "2" matches neither string and turns into "1", so authentication silently changes. I will make re_con reload all six fields from appFrame before it dials. That fixes both problems in one place. Keeping the dial code in a local instead of pror would also stop the flip, but it would still leave the profile stale, and it touches more of the dial path.

The Linux protocol strings now being set elsewhere are "-pap" for CHAP and "-chap" for PAP. The comment on the mapping should name "-PAP" as CHAP and "-chap" as PAP, and should drop the second-pass note. The field comment also needs updating. A test should change appFrame's profile after construction and call re_con, expecting the new values. It should also call re_con twice with "-PAP" and check that the code is "2" both times.